The banner ad in PlusVewActivity is driven through its lifecycle with single-letter calls (d, c, a) whose meaning is unclear. It should use the ads SDK's named pause, resume and destroy calls, so the banner stops, restarts and is released with the activity.

Today onResume calls super first and then bannerAd.d(). onPause calls bannerAd.c() before super, mirroring resume as its comment explains. onDestroy calls bannerAd.a() before super. Each call is guarded by a null check on bannerAd. Nothing in the names says which is resume, pause or destroy. Only the override each call sits in suggests it, which makes the code fragile against the library. I map d to resume, c to pause and a to destroy, keeping the ordering relative to super and the null guards unchanged.

The same mapping has to be applied consistently. userSettingsActivity gets the identical three substitutions. QuizActivity moves its interstitial load, callback and show calls to the SDK's named methods. Any other activity holding a banner probably needs a look too. A test should pin down that pausing and resuming the activity pauses and resumes the banner, and that destroying it releases the banner once. It should also check that a null bannerAd is simply skipped.